The language list adapter loads each flag with a long, hard-to-follow block. It builds an image request by hand through unclearly named fields and methods, reads package info, keeps a per-package version key cache, and masks the night-mode bits of the configuration. Nobody can safely change or review it, and it ties the adapter to image-library internals. Flags should load the same way, through the image library's normal public calls, in a line or two. They should still refresh correctly after an app update or a day/night switch.

Today onBindViewHolder turns the language's flag name into a resource id with getIdentifier, passing a null type, so the name must carry its own type and an unknown name gives 0. It then rebuilds by hand what a Glide request does. It gets a RequestManager through Glide.b(context).b(context) and constructs a RequestBuilder for Drawable.class from the manager's fields. It applies the builder context's theme. It then looks up a version key in a process-wide ConcurrentHashMap keyed by package name, and on first use creates that key from versionCode, or from a random UUID when package info cannot be read. Finally it combines that key with uiMode masked by UI_MODE_NIGHT_MASK into a signature before calling C on the flag view.

The problem is readability and coupling, not behaviour. Every step goes through members whose meaning is unclear: a, b, b0, E, s, o, C, and the types v6.b_2, v6.d_2, v6.a_2 and a6.f_2. The adapter also carries PackageManager, Log, UUID and ConcurrentHashMap imports purely for this signature logic.

I'll replace it with Glide.with(context).load(resId).into(viewHolder.flagImage). As far as I know, Glide's load(Integer) for a resource id already applies a resource signature built from the app version key and the night-mode bits, and recent versions also apply the context theme. That is why the hand-written block looks the way it does. So the public call should keep the cache invalidation on app update and on a day/night switch. I still need to confirm this against the Glide version the project actually bundles, including whether the theme is applied. I considered keeping an explicit signature through the public signature API, but that would duplicate what the library does and keep the version-key plumbing alive for no gain. Glide.with(context) should resolve to the same RequestManager lookup the current code does by hand, though that is worth confirming as well.

Edge cases stay as they are. An unknown flag name still yields 0 from getIdentifier, and that 0 is still passed straight to Glide, as it is now. I'm not adding a fallback, so whatever Glide does with 0 is unchanged. The UUID fallback for unreadable package info moves out of the adapter and into the library's own handling. With the block gone, the Configuration, PackageInfo, PackageManager, Drawable, Log, RequestBuilder, RequestManager, UUID and ConcurrentHashMap imports become unused and should go. The other activities are moving to the same public Glide calls, with with, load, override and into, so this keeps the codebase consistent.

A test should check four things. Binding a language whose flag names an existing drawable puts that image into flagImage. Binding an unknown name does not crash the bind. Toggling night mode, or changing the app version, produces a fresh load rather than a stale cached flag. An instrumented check on a RecyclerView of languages, comparing the drawable before and after a uiMode change, would cover the signature part.